The upload queue keeps its own MediaInfo class, which duplicates nearly every field of the stored media record in com.telbelio.app.ahuitu.model.bean.MediaInfo. The two copies can drift apart, and code that passes one where the other is expected has to copy values by hand. The queue item should be the stored record plus only what the queue itself needs.

Right now the queue's MediaInfo declares its own copies of m_lmediaid, m_lsize, m_lspeed, the percent fields, m_iUpstate (starting at 1), the three filename strings, m_strfnumber, width and height, m_degree, isUpload, the thumbnail and picture URLs, and a volatile mIsSelected. I will make it extend the bean class and drop those copies. Only m_uri, the UPFILE_* state constants and the queue file-format keys stay here. Wrapping the bean in a field would also work, but every caller would then need a different access path. Inheritance keeps info.m_lmediaid and info.m_iUpstate working as they are, and UploadIntentService now reads info.m_lmediaid directly.

The risks are in the defaults and in serialization. The comment promises that a new item starts at UPFILE_WAIT, so I still need to check that the bean initialises m_iUpstate to 1 and keeps "0", "" and false where this class had them. I also need to check whether mIsSelected is still volatile there. If the bean is not Serializable, its fields are silently lost when a queue item is serialized. A test should pin down the initial state and a serialize/deserialize round trip that preserves the inherited fields.